The same read-until-end, 8 KB buffer copy loop is written out by hand in several places: the file copy here, the image loader, and twice in the JSON accessor (photo upload and response read). I want a single shared routine so the loop and its input-closing behaviour live in one place.

Today the file copy method opens a FileInputStream and FileOutputStream and copies between them with an inline loop. It has its own cleanup with caught IOExceptions, probably where it closes both streams. ImageLoader and JSONStrAccessor repeat the same loop, each wrapping it in try/finally that closes only the input. I'll add a public static copyStream(InputStream, OutputStream) to FileUtils that runs the loop and closes the input in a finally block. It does not close the output. The multipart upload keeps writing the closing boundary to the connection stream afterwards. A ByteArrayOutputStream needs no closing, and the file copy already handles its output itself.

In the file copy, the input will probably be closed twice, once by the helper and once by the existing cleanup. That should be harmless for FileInputStream, but it is worth a check. The callers then lose their InputStream imports. JSONStrAccessor needs a FileUtils import, while FileUtils already imports InputStream and OutputStream. Tests should cover exact byte copying for empty input and input larger than the buffer. They should also check that the input is closed even when a write throws, and that the output stays open for further writes.